The food details dialog is out of step with the shared base dialog and the app's helper functions. It calls its window setup under an old hook name. It uses a string helper called `k1_2`, whose purpose is unclear from its name. It also calls the emoji check and decimal formatting as plain functions, when they are meant to be used as extensions on the value.

The dialog should build against the current `BaseDialog` and ktx helpers, and it should read like the other dialogs. What it shows must not change: the food image or emoji, the nutrient labels and the intake amount and unit.

Today `onCreate` calls `initWindow(savedInstanceState)` before `setContentView(binding.root)`. The nutrient labels use `k1_2.e(resId, ...)` to fill the Fat, Carbo, Protein and Calorie format strings. The emoji check is called as `isEmojiOnly(food.image)`, and the amounts go through `formatDecimal(value.toString(), 1)`. The sibling dialogs use `onPreCreate` as the pre-create hook, and `FoodDetailsConfirmDialog` already calls `super.onPreCreate`. They use `StringUtils.getString` for formatted resources and the receiver form of the ktx helpers, so this file is probably the odd one out and likely fails to compile against them.

I will rename the hook call to `onPreCreate`. I will swap the `k1_2` import for `com.blankj.utilcode.util.StringUtils` and use `getString` with the same resource ids and arguments. I will also move to `food.image.isEmojiOnly()` and `x.toString().formatDecimal(1)`. I could add local wrappers that keep the old free-function names, but that would hide the real API and leave this dialog unlike `FoodDetailsConfirmDialog` and `InputDialog`. Using the receiver form directly keeps them in line. For the intake amount I will wrap the whole `if (isNumberUnit) ... else ...` in parentheses before calling `.formatDecimal(1)`. That way the formatting applies to whichever branch is picked, not just the else branch.

The behaviour must stay the same. `tvFoodImage` still starts hidden and is shown only for emoji-only images. The calorie value stays an `Int` passed straight into `Calorie_format`. Fat, carbs, protein and the intake amount keep one decimal place. The unit still comes from `intakeNumberUnit` when it is non-empty and from `intakeSizeUnit` otherwise. I need to confirm that `StringUtils.getString` accepts varargs, so the `Float`-derived strings and the `Int` fill the placeholders as before. I also need to confirm that `formatDecimal` and `isEmojiOnly` are declared as `String` extensions.

Other dialogs need the same treatment: `InputDialog`, `UpdateMealDatetimeDialog` and the fasting picker. A test should open the dialog with an emoji image and with a URL image, and check which view is visible. It should also check the formatted label text for a known fat, carbs, protein and calorie set, and check the amount shown for both a count-unit food and a size-unit food.